In the refund payment dialog, editing an existing refund is blocked whenever its amount is more than the total amount, and a save can go ahead with no cash/bank account picked as long as the label shows text. Updates should be allowed through, and saving should need a real account selection.

The validation method in RefundPaymentDialog currently checks only that selectCashBankTv has non-empty trimmed text before going on. That text can probably be present while selectedAccount is still null, for example when the label is pre-filled. Later code would then run without an account object. I'll extend the same guard to fail when selectedAccount is null. It reuses the existing msg_please_add_cash_bank_account toast and returns false, so no new message is needed.

The second problem is the paymentAmount > totalAmount check. It applies in every mode, so editing a payment trips it. The totalAmount passed in for an update is probably a remaining balance that leaves out the payment being edited, which makes the check meaningless there. Rather than recompute totals, I'll skip that check when mode equals MODE_UPDATE and keep it for new payments. A test should confirm that the update mode saves with an amount above totalAmount, that new payments are still rejected, and that a null selectedAccount fails validation even when the label has text.